The admin preview activity now goes by MyApp instead of AdminPreview, but the Facebook login helper still refers to the old class. That leaves it out of step with the rest of the app. When login is cancelled, fails or throws, the failure has to reach the hosting MyApp activity so the admin screen can react.

In FacebookLogin, the login listener handles three failure paths: onCancel, onFail and onException. Each one casts the stored activity to AdminPreview, calls onLoginFailed, and logs a short message under an empty tag. Other classes in the project now import com.lormeDex.MyApp in place of AdminPreview, including ShortCut, SplashScreen and BaseFormFragment. So this file's import and casts refer to a name that no longer fits. I am keeping the same approach and only swapping the import, the three casts and the comment that says login must start from that activity. An instanceof guard would be nicer, but that changes behaviour, and the comment already states the requirement.

The edge case is unchanged: if login starts from any activity other than MyApp, each failure path throws ClassCastException. MyApp probably needs a public onLoginFailed, and that still needs a check. A test should start login from MyApp, trigger cancel, fail and exception, and confirm that onLoginFailed runs each time.